In the Text class's number-parsing helpers for double, short, long and int, each method stores the parsed value in a throwaway local only to return it on the next line. Static analysis flags this pattern. The code should return the parsed value directly, with exactly the same behavior.

The parse helpers in Text each follow the same shape. An empty or null check returns the default. Otherwise the method tries Double.parseDouble, Short.parseShort, Long.parseLong or Integer.parseInt on s.trim() and assigns the result to a local named a. It returns a, and a NumberFormatException falls through to the default. The local adds nothing, because it is never read again or checked. Inlining it keeps the types identical, since each parse call already returns the matching primitive. Control flow inside the try block stays the same, so a whitespace-only string still fails to parse and yields the default, as the comment says.

The same cleanup is going into several other classes, including Wrapper, RateBean, CacheService, ImpliedDecimalMath and ReflectClassCreator, so I keep this edit purely mechanical. I am not reworking the duplicated structure into a shared generic helper, because that would widen the scope. Existing tests should cover valid numbers, padded input, whitespace-only strings, values out of range such as an overflowing short, and non-numeric strings, each returning the parsed value or the default as before.